Across the app, results of findViewById are still being cast to View, for example in CourseCommentsFragment's comment options dialog where the reply, report and delete dividers are looked up. The cast adds nothing, because the lookup already returns a View. It clutters the code and triggers redundant-cast lint warnings. These casts should go, and behaviour should stay exactly as it is.

In the comment options dialog, the code looks up view_divider_reply, view_divider_report and view_divider_delete and casts each result to View before calling setVisibility. With the generic findViewById signature, the result is already inferred as the target type. A cast to View is therefore a no-op that lint flags as redundant. Dropping it changes nothing at runtime: the visibility toggling is still tied to visibleType, to whether the commenter is AppState.currentUser, and to the delete-permission branch. Other casts, such as ones to TextView, ImageView or ViewGroup, actually narrow the type and are a separate question. I'll leave those alone rather than widen the cleanup.

The same pattern shows up in other classes, including CustomPlatformPageAdapter, PaletteView and GiveGiftView, in both field assignments and locals. So I'm doing a sweep rather than a one-file fix. Before removing a cast, I should confirm the project's compile SDK provides the generic findViewById, or the plain assignment could fail to compile. No behaviour changes, so a successful build and a clean lint pass are the real check. A quick manual run of the comment dialog, as both the comment's author and another user, should show the same dividers as before.